The Yandex rewarded load listener still reports to the old listener type, whose callbacks have cryptic single-letter names (N for failure, P for loaded). The rest of the ad code is moving to the shared mediation listener with descriptive callbacks. The rewarded path should report load success and failure through that listener. It should keep the same arguments so callers get consistent, readable events across networks.

Right now YandexRewardedLoadListener keeps an ads.AdListener2. On onAdFailedToLoad it calls N(-1, description), always passing -1 rather than the SDK code. It then schedules a retry through a Handler every 1000 ms with the same activity, listener and unit id. On load it adds the ad to YandexAds.loadedRewardedAds first and then calls P(adUnitId). YandexAds.loadRewardedAd and the interstitial listener are switching to mediation.AdListener, so this class has to accept that type in its field and constructor. If it doesn't, the constructor call in loadRewardedAd stops compiling.

The mapping follows the other call sites: N becomes onAdFailed and P becomes onAdLoaded(String). I am only changing the type and the method names. The -1 code, the retry scheduling and the add-before-notify order stay as they are. Wrapping the new listener in an adapter to the old type would keep the meaningless names around, so I'm not doing that. Any other callers that build this listener also need to pass the new type. A test with a recording AdListener should check that a failure produces onAdFailed(-1, description) and that a load produces onAdLoaded(adUnitId). It should also check that the ad is already in loadedRewardedAds when the callback runs.